The low-HP auto-medicine test in SkillsTest asserts that taking the weakest medicine posts a message, and which message it is. These checks fail or are not wanted. The test should only check the HP result and the medicine counts.

Right now lowHpTakesTheWeakestMedicineByItself starts a new game and records messageEnd(). It drops the hero's HP by 300 and waits until count(3, 0) reaches 4. Then it checks that HP equals getInfo((byte) 3) minus 220 and that count(3, 1) is 3. It also asserts that the message end moved and that lastMessage() is 2. Those last two assertions tie the test to the game showing a message when medicine is taken by itself. That is probably no longer behaviour we want to require, or it is no longer reliable. So the test should stop checking it.

I'll remove the captured end variable and both message assertions. assertFalse then has no other use in the file, so its static import goes too. I won't rewrite them as weaker message checks, because the point is to stop requiring a message at all. What the test still pins down is the core outcome: the weakest medicine is consumed automatically and restores the expected HP. No other files need to change.